The Parcelable implementation in FragmentInfo uses meaningless parameter names like arg0 and arg1 in its CREATOR methods and in writeToParcel. That makes the serialization code harder to read and review, especially where the read order has to match the write order. The wanted outcome is descriptive names that follow the usual Android Parcelable conventions. It is part of a wider cleanup that gives fragment methods their conventional parameter names. Behavior and parcel format must not change at all.

FragmentInfo's CREATOR reads, in order, a token string, a serialized HashSet of flags, two bytes for mHidden and mResultToPrevActivity, the mResultTo string and the mRequestCode int. writeToParcel writes the same fields in the same order. Every parameter is named arg0 or arg1. Because of that, the reader has to work out from context which Parcel is the source and which is the destination, and what the int argument in writeToParcel means. That is the whole problem. The code works, but it reads poorly next to the comments that stress the ordering contract.

I'm renaming only. newArray takes size, createFromParcel takes source, and writeToParcel takes dest and flags, which matches the names the Android framework uses for these methods. I'm keeping every read and write call and its order exactly as it is, along with the unchecked cast from readSerializable and the byte encoding of the booleans. I won't refactor to writeBoolean or anything similar, because that would change the wire format and is out of scope. One edge case to watch is the writeToParcel int being called flags. It must not shadow or get confused with the mFlags field, and the body only ever uses mFlags, so that is fine.

The same cleanup runs in other fragments. ProgressResultFragment and PromptFragment rename paramLayoutInflater, paramViewGroup and paramBundle to inflater, container and savedInstanceState, so these changes travel together. No callers change, because parameter names are not part of the signature. An existing or new round-trip test should write a FragmentInfo to a Parcel, reset the data position and read it back. It should confirm that all six fields come back equal, including a null mResultTo and both boolean values.